The ad carousel's auto-switch timer misbehaves when the configured loop interval is zero, because only negative values fall back to one second. Also, a long-press state can survive destruction of the view. Zero should be treated like a negative value, and destroying should reset the long-press state.

In onAdLoopTime the interval is clamped with time < 0, so a negative value becomes 1 second but 0 passes straight through to the timer when isAdAutoSwitch is on. A zero period most likely either makes the timer tick without pause or gets rejected by the timer, so it never switches pages. The doc comment already describes the intent as clamping bad values. The simplest fix is to make the check inclusive, time <= 0, and update the comment so it says 0 or less. The value saved to config before the isShowView check is not touched, so the clamp still happens only where the timer starts.

Separately, onDestroy disposes the timer and clears the shared static list, but it leaves isLongClick as it is. If the view is torn down mid-press, that flag probably stays true. I reset it to false at the start of onDestroy. Tests should cover: an interval of 0 behaves like 1 second, a positive value stays unchanged, and isLongClick is false after onDestroy.